The product tab screen gets worse the longer it stays open. Each time its state is refreshed, the tab list, page-change and ranking listeners seem to be attached again. Tab changes then fire repeated analytics and app-bar work, and the ranking list is rendered several times. Separately, the web page address for a tab is built from the gender, category and tab id as raw text, so a name containing & or # breaks the query or cuts it short. The chat bubble subscription also outlives the view. Listeners should be attached once per view, names should arrive intact in the query, and subscriptions should end with the view.

Right now the stateFlow() subscriber rebuilds the pager adapter on every emission. That part is fine. But each emission also calls ViewUtils.addOnTabSelectedListener with a new ExpandAppBarOnTabSelected, and ViewBindings.addOnPageSelectedListener with a new TabPositionListener. It also subscribes tabListVm.getItemsStream() to a new RankingListObserver, added to the view's disposables. The comment even says this happens on every state emission. So after N emissions I have N tab listeners, N page listeners and N ranking subscribers, and each one reacts to the same event.

The simplest fix is a local isFirstEmission flag, declared just before the stateFlow subscription and cleared at the end of each onNext. The three attachments run only while it is true. Because the flag is a local in the method that builds the subscriptions, it resets naturally each time the view is recreated and that method runs again. One wrinkle: TabPositionListener captures productTabList from the first emission, so later tab lists won't reach it. I probably need to check whether TabPositionListener needs fresh data. I could instead remove the old listeners before adding new ones, but the helper calls give me no handle to remove them, so guarding by first emission is less invasive. The adapter and setupWithViewPager still run on every emission.

For the query, I shadow selectedGender, selectedCategory and tabId with Uri.encode'd copies inside the buildString block, so every append below uses the encoded value without my touching each call. This needs the android.net.Uri import. The existing comment says a null gender is written as the text "null". I need to check that Uri.encode of a null argument still yields something the page accepts. It may return null, which buildString would then append as "null". Spaces become %20, and & and # are percent-escaped.

The ChatBubbleUpdater subscription currently goes into tabListVm.disposables, so it lives as long as the view model and stacks up across view recreations. I'll add it to the fragment's view disposables instead. Tests should check three things. Two state emissions should leave exactly one tab listener, one page listener and one ranking subscription. A gender or category containing & or # should survive as a single parameter value. And a recreated view should not keep the old chat bubble updater running.